The private helper that looks up a class's table mapping in TableMapping calls its parameter "class1", a numbered placeholder that says nothing about what it holds. It should carry a plain, descriptive name so the lookup and its error message are easier to read. Behaviour must not change.

findTable takes a Class<E>, asks TableRegistry.getTable for its mapping, and throws DbExcption when no mapping exists and JsonTypes.isBasicType says the class is not a basic type. The exception message embeds the class. All three uses go through a parameter named class1. The trailing digit implies a class2 somewhere, and there is none. The same cleanup is going through other places that use numbered names like newpassword1, user1, name1 and f1, so this fits that effort.

I'm renaming it to cls. I can't use "class" because it is a reserved word, and "clazz" would clash with the short style used elsewhere. The change stays inside this private static method. It covers the signature, the registry lookup, the isBasicType check and the string concatenation, and nothing outside depends on the parameter name. The message text and the throw condition stay exactly as they are. No new test is needed, but existing tests that save a nonbasic class with no registered table should still see the same exception message.